Several test setups pick a map country and then write that country's server database to the app's data directory, each using its own copy of the same Files.write code. The copies can drift apart and make the tests noisy. This setup step should live in one shared place that every test uses.

Right now GPSTrackerTest's setUp calls AppSettings.setMapCountry("es") and then writes server.databases.database("es") as UTF-8 bytes to AppConfig.dataDir plus RadarCatalog.fileNameFor("es"). SettingsFragmentTest and MapFragmentTest repeat this. MainActivityTest does it twice more, once for "pt", using fully qualified java.nio names. Five copies mean that any change to how a downloaded database is stored has to be made five times. It also pulls the java.nio imports into three of the tests. AppState already hands out the test server, so the natural home is a static helper there. It takes the server and a country code, because the tests need both "es" and "pt".

The helper does exactly what each copy did, in the same order: set the country first, then write the file. Each test therefore keeps its behaviour, just with one line in place of three. I also drop the Files, Paths and StandardCharsets imports that become unused in GPSTrackerTest, SettingsFragmentTest and MapFragmentTest. The helper throws Exception, which these setUp and test methods already declare. I still need to check that nothing else in those files uses the dropped imports. No new assertion is needed, since the existing tests that depend on a stored database show that the helper reproduces the old setup.